Movie previews currently launch a player activity from an external package, com.fennera.xunplayer. Preview playback should go through the app's own player in com.selneren.framework. The film id extra should be named "filmId", as the details screen already uses, not the misspelled "filemID".

NewMovieVideoClickListener builds an Intent for the external VideoActivity. It puts the film id under "filemID", the name under "video_name", and the URL as a one-element String array under "video_path". The other preview launchers also start VideoActivity: ActorFilmClickListener, MovieCollectClickListener, PlayConfirmListener, AnnounceClickListener, MyHistoryRecordActivity and MovieDetailsActivity. I am pointing all of them at VideoShowActivity in com.selneren.framework. I am also renaming the extra to "filmId", the key NewMovieDetailClickListener already uses. Two separate spellings were a trap, and a comment existed only to warn about them.

In this listener only the target class, the import, the key and the Javadoc change. The URL stays a one-element array. MovieCollectClickListener passes a bare String, so it should switch to an array too, and the player can then read every "video_path" the same way. VideoShowActivity probably needs a check that it reads "filmId" and the String[] path. A test should assert the target component, the "filmId" extra and that "video_path" is an array.